Our shared app and logging code carries compatibility shims for callers that have moved on: a second accessor on CommonApplication alongside the instance field, an extra error-reporting wrapper on Logger, and duplicate permission helpers. The extra entry points are confusing and invite drift, so callers should use one canonical API each.

Today CommonApplication's companion exposes both the lateinit instance field and a getInstance() function, which is renamed to requireInstance for Java via @JvmName. The comment explains the reason: Kotlin asks getInstance() while Java reads the static field. So there are two names for the same object. Logger similarly has an Errors object whose report() only forwards to instance.logException, and Permissions has an isGranted alias plus a PermissionUtils wrapper. I am dropping the aliases and keeping the direct forms. Kotlin callers can read CommonApplication.instance as easily as call a function. I am also renaming the logError parameter from message to exception to match Loggable.logException.

Every caller has to move: AnalyticsLogger, AppInfoActivity and KiloApplication switch to CommonApplication.instance. The Java graph views call Logger.instance.logException and ThemeHelper.resolveColor. I still need to search for any remaining getInstance, requireInstance, Errors.report, isGranted or PermissionUtils references. The change should not alter behaviour, so a clean build is the main check.